The chat screen wires up its message item listeners through listener types with unclear names, x80 and y80, whose callback method is simply called a. Readers cannot tell what these callbacks are for without chasing the types. The click handler for tapping a message and the long-press handler should be written against the adapter library's named item-child click and long-click listener interfaces. Tap and long-press behaviour on a message's content area must stay exactly as it is. This keeps the chat screen readable and consistent with other screens that already use named adapter APIs.

Today ChatActivity registers R.id.chat_item_layout_content as a child click and child long-click view on chatAdapter. It then passes anonymous x80 and y80 instances whose method a receives a BaseQuickAdapter2, a view and a position. Each handler looks up the ChatMessage at that position. The click handler acts only when the view id matches and the message is a non-null image. The long-press handler builds a menu when the id matches and the message is non-null. The logic is fine. The problem is the types: x80, y80 and a convey nothing, so it is hard to see which callback does what.

I'll implement the library's OnItemChildClickListener and OnItemChildLongClickListener, overriding onItemChildClick and onItemChildLongClick. Both take BaseQuickAdapter<?, ?>, and the long-click one keeps its boolean return. The handler bodies stay as they are, and they keep reading from chatAdapter.getData() rather than the adapter parameter, so the parameter type change does not touch them. I'll add imports for BaseQuickAdapter and the two listener interfaces and drop the x80 and y80 imports. Other screens are getting the same treatment, for example RoomResidentListActivity now uses getData, setList and convert.

I still need to confirm that chatAdapter's setOnItemChildClickListener and setOnItemChildLongClickListener accept these interface types. If they still expect x80 and y80, this won't compile, and the adapter's class hierarchy has to be checked. A test should tap an image message and confirm the image handling still fires. It should also tap a non-image message and confirm nothing happens, and long-press a message to check that the menu appears and the return value is honoured.